WalletApi, the Retrofit interface for wallet, coupon, red-packet and payment endpoints, declares every method as returning `c_2<T>` from the `e` package. What that type is and how it is meant to be used is unclear, so callers cannot chain, combine or schedule wallet requests the way they would with a normal reactive stream. Sibling interfaces have the same problem with their own odd types. Every WalletApi method should return an RxJava `rx.Observable<T>`, keeping the same payload type, so the API layer is consistent and usable with standard RxJava operators.

Today every method in WalletApi returns `c_2<Something>`, imported from `e.c_2`. Examples are `fetchRemainNiu`, `pageQueryWithdrawals`, `alipayGoldNiu`, `weixinpayGoldNiu`, `queryCowList` and the red-packet and free-cow queries. The Retrofit annotations are ordinary (`@POST`, `@FormUrlEncoded`, `@Field`), and the payload types are the project's own beans from `com.wx.retrofit.bean`. The return wrapper is the odd part. I can't tell from the name what `c_2` offers. Anything built against it depends on an unclear type, when the endpoints are plain request/response calls that fit RxJava 1's `Observable` well.

The need isn't limited to this file. AppApi, LinePayApi and FindApi have the same `e.c_2` return type. AssociatorApi uses yet another wrapper, `call.ApiCall`. I want every one of these interfaces to speak the same type so that a single call adapter serves them all and callers can treat every endpoint the same way. I'm settling on `rx.Observable` for all of them rather than keeping `ApiCall` or `c_2` and adapting to one of those, for two reasons. Neither name says what it is, and `Observable` is the type Retrofit's RxJava adapter already knows how to produce.

For WalletApi itself the work is mechanical. I replace the `e.c_2` import with `rx.Observable` and change each return type. The generic argument stays as it is, so `Observable<WalletBean>`, `Observable<PageItemList>`, `Observable<PayForm>` and so on. URLs, form-encoding annotations, field names and parameter types all stay the same, which keeps the request on the wire identical. A few methods need care. `fetchRemainNiu`, `fetchGoldrateConfig`, `fetchSilverRemainNiu` and `fetchTagsList` take no parameters and carry no `@FormUrlEncoded`. They only need the return type swapped, and I should not add annotations to them. `cancelWithdrawalsApply` and `applyWithdrawals` return `BaseResponse`, and I'll keep that as is.

The change has to reach outside the interfaces. The Retrofit builder probably needs an RxJava call adapter factory registered, or these methods will fail when the service proxy is created. I still need to check how the builder is set up now and whether the RxJava 1 dependency and its Retrofit adapter are on the classpath. Every caller of WalletApi also needs a look. Code that used `c_2`'s API has to switch to `subscribe`, and threading has to be explicit through `subscribeOn` and `observeOn`, because `Observable` does not pick threads by itself. This matters most in the payment flows (`alipayGoldNiu`, `weixinpayGoldNiu`), which hand their results to UI code.

Errors need attention too. Whatever `c_2` did with HTTP or network failures, `Observable` will deliver them through `onError`. Callers that only handled a success callback could lose failures silently unless every subscription supplies an error handler. I'll review those call sites instead of assuming the old handling carries over.

For tests, I want a reflective check that every method on WalletApi (and on the sibling interfaces) declares `rx.Observable` as its raw return type, with the same type argument as before. That keeps a stray wrapper type from coming back. Beyond that, a test should build the Retrofit service against a stubbed HTTP server and call one no-argument method such as `fetchRemainNiu` and one form method such as `pageQueryWithdrawals`. It should confirm that the request path and form fields are unchanged and that the response body reaches the subscriber as the right bean.